When the host lobby tries to reach a peer that can't be connected to (a wrong address, an address typed with a port, or nobody listening), the connection error is not caught and escapes the button handler. The player should instead stay in the lobby with readytogo still false so they can fix the address and try again.

In Host, the client socket is created with Gdx.net.newClientSocket outside the try block, and that try only catches IOException from the write. In libGDX a failed connect probably surfaces as a GdxRuntimeException rather than an IOException, so an unreachable peer or a malformed address escapes uncaught, and readytogo is never reached either way. I'll move socket creation inside the try, starting from a null Socket, and catch GdxRuntimeException alongside IOException. readytogo stays set only after the write succeeds. In the IOException branch the socket exists, so I dispose it there too. In the GdxRuntimeException branch it may never have been assigned, so I only print the trace.

Battle opens sockets the same way in several places, and those need the same restructuring so a failed send doesn't break construction or a turn. A test should type an address that includes a port, press the connect button, and assert that readytogo is still false and the current screen is still the same Host instance.